The transaction-backed data methods in ActivityEventHandler (pushEntry, persist, removeEntry, insertEntry, updateEntry) compare their result against a suspension marker reached through an unclear helper name, s90.COROUTINE_SUSPENDED. Readers cannot tell at a glance what that name means. The same opaque marker appears across other coroutine-handling classes in the project. The marker should be referenced by its standard, recognizable Kotlin coroutine identity, so the suspend-or-Unit contract of these methods is obvious to readers. Behaviour must not change: a suspended call still passes the marker back, and anything else still yields Unit.INSTANCE.

Each of the five overridden methods in ActivityEventHandler wraps its work in a coroutine object. pushEntry uses OperationCoroutine, persist and removeEntry use DispatchingSuspendCall with discriminators 0 and 1, and insertEntry and updateEntry use SessionDispatchHandler with 0 and 1. Each method hands that object to ObjectEquality.runInTransaction or runInTransactionWithOptions along with this.context and the continuation. If the result is identical to s90.COROUTINE_SUSPENDED, the method returns that marker. Otherwise it returns Unit.INSTANCE. The logic is correct, but s90 is an unclear name. Anyone reading these methods has to look it up to confirm it is the coroutine suspension sentinel.

The need here is readability and consistency, not a behavioural fix. The sentinel is really kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will import that class and reference the marker directly in all five methods. The same substitution is going on in other classes such as ResultContinuation6, FlowWrapper and ActivityEventCollector. In parallel, t22.d and Equality.areEqual are being replaced with ObjectEquality.areEqual elsewhere, so this file should follow the same convention.

I am choosing the library's own singleton over keeping a local alias. A project-level alias would still leave readers one hop away from the meaning, which is the problem with s90 now. Reaching for the intrinsics enum is also correct on the JVM. The comparison is by reference (==), and the value returned by suspending machinery is exactly that enum instance. So identity checks stay valid, as long as s90.COROUTINE_SUSPENDED is in fact that same instance. I still need to confirm that before relying on it. If it were a distinct object, the ternaries would start returning Unit.INSTANCE for suspended calls. That would silently break suspension.

The methods keep their other behaviour. The casts to TaskLoopInfo2 remain, so a non-TaskLoopInfo2 entry still throws ClassCastException, as the comment on persist notes. The false, true options passed by insertEntry and updateEntry remain as they are. Nothing else about argument order or discriminator values changes. The ternary still returns the constant rather than the raw result, which is equivalent because the branch only fires on identity.

Other places still need attention. Any remaining references to s90.COROUTINE_SUSPENDED across the project should be moved over in the same pass, so the codebase doesn't mix both spellings. If s90 ends up unused, it can be removed once nothing references it. I should check for other members on s90 before deleting anything. The import must be added to each touched file's header, as ResultContinuation6, FlowWrapper and ActivityEventCollector already do.

A test should pin down both branches for each of the five methods. It should drive the transaction helper so it returns the suspension marker, and assert that the very same CoroutineSingletons.COROUTINE_SUSPENDED instance comes back. It should also make the helper complete with some other value and assert that Unit.INSTANCE is returned. A further check that passing a non-TaskLoopInfo2 entry still raises ClassCastException would guard against accidental changes to the casts.